The API classes in the netsdk api package each build a request into a local TBaseRequest variable, leave blank lines, then enqueue it. They also import TBaseRequest just for that. This boilerplate repeats in every API class and adds noise. The goal is a shorter, uniform send step with identical behavior.

In TMyDetailAPI the method builds the parameter map and a Gson TypeToken for TBaseResult<TMyDetail>. It then calls createPostRequest into a local TBaseRequest named request and passes that to addRequest. The local is never used again, so it only adds a line, some blank space, and the TBaseRequest import. I'll pass the result of createPostRequest straight into addRequest. Evaluation order and arguments stay the same, so behavior is unchanged.

I'm keeping the TMyDetailAPI. qualifier on both calls to match the file's existing style rather than normalizing every class. Sibling classes like TSetNickAPI use bare calls, and TestAPI has a GET path through createGetRequest. Each one gets the same inlining so the package stays consistent. With the local gone, the TBaseRequest import becomes unused in each file and can be dropped. No new test is needed beyond confirming the module compiles and requests still dispatch.